The tests for the "my" lists read awkwardly. The comments-list test first waits for the comment text to appear and then checks that its row also shows the article title by counting to one, so a failure says little. The refused-load test spells out the full resource path inline, and its name overstates what it checks. Tidy these so each test states its intent plainly, with the same behaviour covered.

In the comments-list test I post a reply, open MyCommentsListActivity, poll with waitFor until a view with the comment text exists, and then assert that 1 equals a ternary over whether the row holding that comment also shows the article title. The count-to-one form gives a useless "expected 1 but was 0" on failure. The separate waitFor probably duplicates what row() does, since the refused-load test already calls row(a, ...) with no wait before it and relies on it to find the row once loading finishes. That needs confirming in the test base. If so, I can drop the wait and assert with assertNotNull on withText(row(...), title). The check stays the same, that the comment and its article share a row, and it is clearer. opensArticle still verifies that tapping the comment opens article 102.

In the refused-load test I import the app's R and use R.id.loadingTipView in place of the fully qualified name, which means adding the R import. I also rename the test to aRefusedLoad_showsWhy_andATapLoadsAgain. It still waits for the "Token过期，请重新登录" tip, logs in, clicks the tip view, expects the collected article row, and expects the tip to be gone. The retry is a tap on the tip view, not a dedicated retry control, and the new name says that.